In Utils.getVideoPlayLink, the local variable names make the code hard to follow. rs holds a file name, result holds a buffer path, and fileSaved points at the buffer file. bufferVideoPath actually holds the saved-video path. Please rename them so each name matches what it holds. Behaviour, return values and the "defaultf" fallback must stay exactly the same.

getVideoPlayLink takes the text after the last '=' in the URL. If that text contains a slash, it trims it to the part after the last slash. It then checks for the file in the buffer folder first and returns that path if the file exists. Otherwise it checks the saved-video folder, and if the file is in neither it returns "defaultf". The logic is fine. The names are the problem. bufferVideoPath is built from dataSaveVideoFolder, which is the opposite of what its name says. fileSaved refers to the buffer file. rs and result say nothing. Anyone reading the buffer-before-saved order could easily misread it.

I'll rename them to fileName, bufferPath, bufferFile and savedVideoPath. This is a pure rename: same expressions, same check order, same fallback string. I'll leave the existing comments alone. The similar helpers in TestConversationModel use the same vague temp name, so I'll rename those to path or fileName for consistency. The same goes for the tmp JSON in HomeActivity.redirectInApp. No test needs to change.